The store and product listing screens still cast the second entry of the session's place info to Place every time they read the place id, even though that entry is meant to be a Place already. The casts and the Place imports they need are noise and draw redundant-cast warnings. The screens should read the id directly, and requests should behave exactly as before.

In this activity, the first page request in setup and the next-page request in the scroll listener both pass `((Place) userSessionManager.getPlaceInfo().get(1)).getId()` to `getAllBestStore`. The cast exists only to get at `getId()`. If the session manager's place info is typed so that index 1 is a Place, which I expect it probably is or is being made to be, the cast does nothing. The only reason for the `Model.Place` import here is that cast. I want to drop the cast at both call sites, remove the import, and change the comment so it says the entry is a Place rather than that it is read as one. I still need to confirm the declared return type of `getPlaceInfo()`, because without the cast the call only compiles if the element type exposes `getId()`.

The same pattern appears in ShowAllLatestStore, ShowAllProduct, SearchProductStore and ShowProductDetails, so I clean them all together. ShowProductDetails keeps its Place import because it declares a local `Place`. While I'm there, the redundant `(MenuBuilder)` cast in ShowStoreDetails goes too. Runtime behaviour should not change: in the store lists the offset still steps by 15 and the page size stays 15, the product screens keep a page size of "10", and a missing index 1 fails the same way it does now. A test should check that the first and later page requests still send the id of the place stored at index 1.